Proto messages are parsed through the project-local ProtoParser helper instead of the protobuf runtime's own parse entry point. Every call site, including the file-group manifest read here, should parse through the standard protobuf library so that one parsing path is used everywhere and a duplicate helper need not be kept.

Right now the supplier in FileGroupReaderBase$$ExternalSyntheticLambda5 unwraps a ProtoAny, substituting ProtoAny.defaultInstance when it is null. It then parses protoAny.value into a FileGroupManifest by calling ProtoParser.parseFrom with FileGroupManifest.defaultInstance and the generated ExtensionRegistryLite. The same ProtoParser.parseFrom(defaultInstance, input, registry) shape repeats in other places, among them the delayed-event store, the embedded file group version reader, the experiment-flag code, theme settings and the entity companion parsing. GeneratedMessageLite.parseFrom probably takes the same arguments, so I can switch each call site over directly and keep every argument and cast as it is.

In this file that means importing com.google.protobuf.GeneratedMessageLite in place of unnamed.ProtoParser and changing the one call. The catch of bdij stays unchanged. That only holds if the library method throws the same exception type, and I still need to confirm it. If it does not, the catch block would stop compiling or would miss parse failures, and those are supposed to be reported as event 7 along with a log line. Once the call sites are moved I still need to check whether ProtoParser has any callers left before deleting it. A test should feed a valid manifest and a malformed one and confirm that the malformed one still takes the reporting path.